The PWM oscillator misbehaves when its width is exactly 0.5. The phase-warping formula divides by zero there, so the computed position is invalid. At that width the oscillator should behave as a plain, unwarped waveform, instead of producing broken or undefined samples.

The oscillator maps the phase position v (phase divided by SoundEngine.barSamples) through the root x of (1-2w)x² + 2wx = v. It uses the quadratic formula with denominator 2 - 4w. When width is 0.5 that denominator is zero. The numerator for x1 is then t - 2w with t = sqrt(1 + 4v - 4v) = 1, so x1 is 0/0, which is NaN. The existing check !(x1 > 0) catches NaN and probably falls through to x2, which is -2/0, negative infinity. So the output at exactly 0.5 is garbage. At that width the equation is linear, x = v.

I'll special-case width == 0.5f after computing the roots and set x1 = v. Because v is positive through most of the bar, the existing positive-root selection keeps it. I'll also extend the comment to explain the linear case. An epsilon comparison would be more general. Near 0.5, though, the quadratic formula still gives finite values, and only the exact value is degenerate. If v can be exactly 0, x1 = 0 fails the > 0 test and the code falls back to x2, so that edge still needs a look. A test should drive width 0.5 across several phases and check that the output is finite and equals the unwarped waveform.